The expandable text view misbehaves in several ways. When a post is marked as chosen, a stray "嗯嗯" string gets appended to whatever text the view currently shows. When a long text is cut to four lines, the cut takes two characters more than needed to fit the suffix. Tapping a link inside this view doesn't mark the link as hit the way it does for the sibling text view. Inflating it from XML also skips the default text view style. All of these should behave correctly.

Four separate faults sit in MyEXTextView. In setImgChoice, when isChoice is "1", the code calls append("嗯嗯"), which writes into the view's own current text rather than into spannableBuilder. It looks like leftover debugging and corrupts the display, so I'm dropping it. I'll keep the note that isImgChoice must be non-null in that case, since setBounds is called on it right away.

The truncation loop raises maxReduceWord by 2 after each measurement, so when it exits the value is one step past the trim that first fit. Subtracting maxReduceWord straight from getLineEnd(3) over-trims by two characters. I could restructure the loop to record the fitting value. But the smallest correct fix is to subtract maxReduceWord - 2 and update the comment's example: if one character fits, the loop exits at 3 and only one character is dropped. I still need to check the loop's start value and whether maxReduceWord can ever leave the loop below 2 or be used when the first measurement already fit. That would turn the cut into an addition and read past line four. A test should feed text whose fourth line is just one character too long and assert that exactly one character goes before the suffix.

In the link movement method's touch handling, only MyTextView_2 gets linkHit = true, so a link tap in this view is probably also handled as a plain click. Adding the MyEXTextView branch fixes that. The two-argument constructor passes -1 as defStyleAttr, which is not a valid attribute, so the theme's text appearance is lost. Passing android.R.attr.textViewStyle restores the standard default. Both deserve a quick check on a device: the view inflated from XML should pick up the theme style, and tapping a link should not also trigger the expand or collapse click.